When a gift chat message (messageType -5) arrives whose giftEffects value is a prop bundle file, the prop is never applied. The bundle check looks at the wrong end of the string. Gifts whose effect file ends in the bundle suffix should trigger the prop item, ignoring case.

For messageType -5 the handler first refreshes the top-three adore list. It then tests `liveChatBean.giftEffects.startsWith(bundleSuffix, true)`. The name bundleSuffix says it is a file extension, so a real effect path like "something.bundle" never starts with it. That first branch almost never fires. Such gifts fall through to the else-if, which only matches when giftEffects contains clearAnimFile or propBundleUrl contains bundleSuffix. A gift whose only bundle reference is in giftEffects is probably dropped. The fix is to switch the check to `endsWith`, still with ignoreCase true, and to fix the comment so it says "suffix".

I am not tightening the else-if branch. As the comment says, both branches send the same prop message, so a gift that matches both is still used only once. The `propBundleUrl.ifEmpty { giftEffects }` fallback stays as it is.

A test should check three things:
- An uppercase ".BUNDLE" effect triggers usePropItem.
- A bundle suffix in the middle of the string does not match.
- When propBundleUrl is empty, giftEffects is passed through.